The task classes in the gallery UI, such as the file-move task, still extend and implement opaque types (t7.i_2, s7.a_2), and they return h7.g_2.a. A reader cannot tell that these are ordinary no-argument Kotlin callbacks. They should be written against the standard Kotlin function and Unit types, so the code is readable and works with the usual Kotlin interop. Behaviour must not change.

FileMoveTask renames each MediaFile into folderPath and collects the moved paths. It then always posts FileMoveDone to the UI thread, even when the list is empty. Its entry point is a method called a(), which comes from s7.a_2, and it returns h7.g_2.a as the "done" value. Those names are unclear, but their shape is a zero-argument function base class, a Function0-style interface and a Unit singleton. I'll switch the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, rename a() to invoke(), and return Unit.INSTANCE. The body stays as it is. Wrapping the old types in an adapter would keep the opaque names around, so I won't do that.

This only holds up if it's done in every task class at once: NoOpTask, SettingsRefreshAction, RecycleBinTask, TopEditTask and the others. Callers that call .a() or expect s7.a_2 probably need updating too, and I still need to check them. The Lambda constructor arity probably has to stay 0. A test should confirm that invoke() still posts FileMoveDone once with the moved paths and returns Unit.INSTANCE.